Some local variables in TrimVideoActivity have names that hide what they hold. `bitmap1` is the default music artwork, and `mInFile` is the list holding the trimmed result. The `m` prefix also makes the list look like a field. These should get descriptive names so the code reads clearly, with no change in behaviour.

The fallback branch sets `thumbnailImage` to the `default_music` drawable. It then decodes that same resource into a bitmap called `bitmap1` and passes it to `initFramesForMusic`, catching `OutOfMemoryError` and calling `System.gc()`. In `onFinish(String filePath)`, a single `VideoRecordInfo` goes into a new list called `mInFile`, which is handed to `cacheService.setListPath` before `setResult(RESULT_OK)` and `finish()`. Neither name matches what the variable holds. `mInFile` in particular looks like a member field, which misleads anyone reading the callback. I'm renaming them to `defaultMusicBitmap` and `trimmedRecords`.

This is a local rename and nothing more. Both variables are confined to their blocks, so no other code here depends on them. I'm keeping the same statements in the same order rather than inlining or restructuring anything, so the try/catch and the call order stay exactly as they are. Other files get similar naming cleanups, so it makes sense to handle them together. No new test is needed. A build plus the existing trim flow, checking that a trimmed file still reaches `setListPath`, should confirm nothing changed.